The pro net player screen keeps polling the device for selection status in a loop. Two things go wrong. First, if a status reply is already in flight when the user starts dragging the volume bar, that reply still arrives, re-queues the next poll and can move the dialog's bar under the user's finger, which defeats the pause meant for the drag. Second, the polling keeps rescheduling itself after the fragment is paused or backgrounded. Polling should stay quiet for the whole volume drag and while the screen is not in the foreground, then resume normally.

Today onStartTrackingTouch removes any pending selStatusRun from mSelStatusHan, but that only cancels a poll that is still waiting. A request that is already out comes back through onSuccessListener, which calls refreshSelStatusRun() first, so the next poll is queued again. The reply is then parsed and may update the volume bar mid-drag. The loop also has no tie to the lifecycle. refreshSelStatusRun() bails out only when getActivity() is null or finishing, so a paused fragment keeps polling and keeps rescheduling.

For the drag I add a boolean that onStartTrackingTouch sets and onStopTrackingTouch clears. While it is set, onSuccessListener returns at once, so it neither re-queues nor applies the stale reply. Dropping the reply is fine, because the stop handler already sends the final value and resumes polling, going by its existing comment. I set the flag rather than only cancelling callbacks because the reply path is what re-arms the loop, and the cancel cannot reach a request that is already out. For the lifecycle I override onPause to remove selStatusRun, and I add !isResumed() to the guard in refreshSelStatusRun(), so a reply that lands after pause cannot restart the loop. Polling probably restarts on resume through whatever already calls refreshSelStatusRun() there, along with the onHiddenChanged path. That still needs a look, so resume does not leave the screen stale.

One edge case: if the drag ends without onStopTrackingTouch firing, the flag stays set and replies are ignored from then on. That is probably unlikely with the seek bar callbacks, but worth checking. A test should check that a reply arriving between start and stop tracking does not queue selStatusRun or change the bar, that stop tracking resumes polling, and that after onPause no poll runs even if a reply comes in.